The failure checks in WordAnimationLoader test results against an unclear type name, `p5.j`, so it is hard to see that they mean "the wrapped call failed". They should name Kotlin's failed-result type directly, matching the rest of the codebase. Behaviour must stay the same: the downloaded text stays in use when the transformation fails, and the grain bitmap stays null when decoding fails.

Today the loader runs a transformation in a try/catch and wraps any Throwable with `h1.a_2.x`. Then `instanceof p5.j` decides whether to fall back to the downloaded string. The grain bitmap decode uses the same pattern and falls back to null. The code comments already describe `p5.j` as the failure case, and the related files say the same, so the name is simply unclear. I am renaming these checks to `kotlin.Result.Failure` across the project. The password sign-in, home screen, settings, overlay and main activity code get the same treatment in the same pass.

In WordAnimationLoader I am only renaming the type in the `instanceof` checks. I am not reworking the code into a different result API, so the fallback logic and casts stay exactly as they are. I still need to confirm that `h1.a_2.x` really produces that type, because otherwise every check would quietly treat failures as successes. A test should show that a throwing transformation still falls back to the downloaded text and that a failed decode leaves the bitmap null.